In the timer sound dialog, each tap on a sound preview creates a new MediaPlayer, and the old one is never stopped or freed. Closing the dialog leaves the last player alive too. Previews should not pile up players, and closing the dialog should free them.

Right now the click listener in DialogTimerSound handles each preview id by building a fresh player and storing it in mp. The existing comment already says this replaces the one held in mp. The earlier player is dropped without release. It may keep playing over the new preview, and it holds native resources until it is collected. Nothing frees mp when the dialog goes away either.

I'll free the previous player once, before the per-preview branches. I won't add a release call inside each preview branch. The previews are the only ImageViews in this dialog, so checking for an ImageView and a non-null mp covers all of them in one place. Button and checkbox clicks still leave the player alone. I'll also override onStop to release mp when the dialog closes.

One edge case: mp stays non-null after release, so a second release can happen, for example in onStop after a preview release. I believe calling release twice on MediaPlayer is harmless, but I want to confirm that.

A test should check three things: a new preview stops the previous sound, non-preview clicks leave the current sound playing, and closing the dialog stops playback.